Clean up the redundant casts in the video play task's result reporting. The DNS delay, connect delay, stall total and total-bytes values are explicitly cast to long before being stored, which adds noise and suggests a conversion that is probably not happening. The reported values should stay exactly the same, with the assignments reading plainly.

In onDnsSuccess the task stores urlIpInfoModel.dnsDelay through setDnsTime with an explicit (long) cast. In the KPI report block it does the same for model.pingMs into setConnectDelay, model.bufferingTimeMs into setStallTotal, and model.elapsedMs into setTotalBytes. Those source fields are probably already long or int. Either way, Java widens them to long implicitly, so the casts do nothing. If any of them were floating point, dropping the cast would stop the code compiling rather than change what it does, and the compiler will flag that. So I drop the casts and leave the values untouched. I am not adding rounding or new conversions.

Widening from int to long is exact, so nothing changes at any bound. setStallRate keeps its float cast, because that result is a double division and genuinely needs narrowing. Its NaN or Infinity behaviour when elapsedMs is zero stays as the comment describes. Some neighbouring mappings look odd, such as peakMs going into setStallCount and elapsedMs into setTotalBytes. Those deserve a separate look; this cleanup does not change them. A test should check that the dnsTime, connectDelay, stallTotal and totalBytes stored on the result equal the source model values, including large values beyond the int range.